In the age and interests grid adapters, the accessibility content description is built from a local variable named just `s`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the "Selected" label passed into the description string, without changing what screen readers announce.

In the age grid adapter's bind logic, I compute `s` as "Selected" when `selectedItem` equals the item's title and as an empty string otherwise. I then pass it with the title into `String.format` on `R.string.select_age_action`. The result becomes the item view's content description, and it is announced when the item is the selected one. The interests adapter does the same thing with `selectedImages.containsKey(interest.getId())` and `R.string.select_interest_action`. The single-letter name is the only problem; the logic is fine.

I'm renaming the variable to `selectedLabel` in both adapters so the same concept reads the same way in each. I'm not inlining the ternary, because that would make the already long format calls harder to read. Nothing else references the local, so behaviour is unchanged and no test needs to change. An existing or new test checking that a selected item's content description contains "Selected" would still hold.